The tests in this class share one emulator and rely on running in name order, but the names no longer sort in the order the steps are meant to run. With name ordering, the arrow-key trajectory test named "job10…" sorts ahead of "job1StartShowsMainMenu", so it runs before the check that the game starts on the main menu. The "job" numbering also has a gap and does not describe the tests. The tests should be named so that name order matches the intended sequence, and the class comment should state the ordering rule plainly.

GameTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment says one emulator serves the whole class, so each test depends on the state left by the ones before it. The methods are named job1StartShowsMainMenu through job7GaugeSetsLightsAndIsSaved, then job10ArrowKeysMoveTrajectory. Sorting by name compares character by character. "job10…" and "job1Start…" share "job1", and then '0' comes before 'S', so the arrow-key test runs first. That breaks test1's premise that the current screen is still the untouched MainMenu.instance. It also means the trajectory test paints the menu before anything else has run, which is not the sequence the class was written for.

The fix I want is a renaming that sorts correctly. Each method becomes test1… through test8…, and the descriptive part of each name stays the same. Numbering them consecutively from 1 to 8 keeps every index a single digit, so plain ASCII ordering matches numeric ordering. I am also dropping the "job" prefix. It ties the names to an outside numbering that is unclear here and that produced the gap between 7 and 10.

I considered zero-padding the numbers (test01…) so a tenth test could never trip the same trap. With eight tests that is more noise than it is worth, but I need to keep it in mind if the class grows past nine. Another option is giving each test a fresh emulator, which would remove the ordering dependency altogether. That goes against the deliberate single-emulator design and would need the saved record reset between tests, so renaming is the proportionate change. The class comment changes too. It now says the current values are read before the first save, which is the real constraint: test2SettingsShowCurrentValues must run before test3SaveWritesRecordAndReturns writes a record.

No assertions or test bodies change, so nothing else in the file is touched. Because the methods are found by annotation, no other file should depend on these names, though a quick search for the old names is still worth doing. To verify, I would run the class and confirm that test1 passes as the first test, with the trajectory test running last after test7's gauge save.